The settings screen's upgrade button is handled by a listener class named SettingsUpgradeListener2. That name sits next to SettingsUpgradeListener and SettingsProUpgradeListener and says nothing about what sets it apart. Please give it a name that says which control it serves, and leave its behaviour as it is.

In SettingsActivity, upgradeButton gets a SettingsUpgradeListener2 built with the activity. Going by its doc comment, that listener opens VersionActivity without showing a toast first. The activity also imports SettingsUpgradeListener and SettingsProUpgradeListener, so the numeric suffix is the only thing that tells it apart from SettingsUpgradeListener. A reader can't tell from the name which one belongs to the button. I'll rename the class to SettingsUpgradeButtonListener, since the name then states what it is wired to. Merging it into SettingsUpgradeListener could be an alternative, but I haven't checked that they behave the same, so a plain rename keeps the risk low.

The class declaration, its constructor and its file move to the new name. In SettingsActivity, the import and the upgradeButton wiring change with them. Other references to SettingsUpgradeListener2 across the project, whether in code, proguard rules or tests, still need a search. Behaviour doesn't change, so compiling is the main check. A test could click upgradeButton and assert that VersionActivity is started.